The Javadoc comments on these app tests open with "Job N:" or "Jobs N–M:" labels, for example "Job 6:" on the upgrade dialog test and "Jobs 1-13, 53 and 54" on the start-up test class. The numbers point to a numbered job list that a reader of the test sources cannot find or check, and some jobs are split across classes. Each comment should simply describe what the test covers, so it reads on its own. The wording of each description should stay as it is. Test behaviour must not change.

Each test in StartJobsTest has a one-line Javadoc that starts with a job number, such as "Job 2: a launch while the app's task already runs only closes the splash." The class comment lists a range: "Jobs 1-13, 53 and 54". The same pattern runs through the other suites: StartTest, the gallery, collage, editor and store tests. After the prefix, every comment already says in plain words what the test checks. The number adds nothing a reader can act on.

The trouble is that the numbering points outside the code. Nothing in the sources says what "Job 53" is. The numbers also do not line up with the classes. Jobs 1 and 54 are claimed by both StartJobsTest's class comment and StartTest. Job 44 labels two separate tests in the collage suite. Some jobs, such as 4 and 5, appear only in StartTest, so StartJobsTest's range of 1-13 already overstates what it holds. Labels like these go stale as soon as a test moves or splits, and a reader ends up trusting a cross-reference that no longer holds.

I could keep the numbers and add a document that maps them to descriptions. That would add upkeep without adding meaning, because the description is already next to each number. I could also move the numbers into method names, but the method names are already descriptive, for example upgradeDialogOffersTheMarketWhenTheServersVersionIsNewer, and renaming them touches more than comments. So I drop the prefix and leave the rest of each sentence unchanged.

There are a few edge cases. Once the prefix goes, the next word opens the sentence, so it needs a capital: "a newer version" becomes "A newer version", and "each setting" becomes "Each setting". Combined prefixes like "Jobs 8 and 9:" or "Jobs 11 and 12:" lose the whole phrase, not just the digits. On the class comment, "Jobs 1-13, 53 and 54: from the launcher…" becomes "From the launcher…". In the other suites, some comments span several lines, with the number at the start of the first body line. Removing it there must keep the rest of the paragraph intact and keep the line breaks readable. The screenshot names passed to AppStart.screenshot elsewhere, such as "43_collage_editor", still carry numbers. They are output file names, not documentation, so I leave them alone.

The edit has to cover every suite that uses the scheme, or the leftover labels will look even more puzzling. So StartTest, GalleryJobsTest, CollageJobsTest, EditJobsTest and StoreJobsTest get the same treatment as StartJobsTest. Most of the class names still end in "JobsTest". That is a naming matter I am not changing here, and it no longer implies a numbered list a reader must look up. A search for "Job " and "Jobs " at the start of Javadoc text afterwards should turn up nothing. Any other docs or scripts that refer to the job numbers still need a look.

Only comments change, so there is no new behaviour to pin down. The check is that the suites compile and every test still passes exactly as before, with the same assertions and the same screenshots written. A quick scan of the changed Javadoc for sentences that start in lower case, or that still lead with a stray number or colon, confirms the cleanup is complete.